In `ImageCompressor.compressToFile`, the local names are hard to read. The context parameter is spelled "acitivity" even though it takes any Context. The output path and file are called "nofiFilePath" and "nofiFile", and the stream is called "fm". Please give them clear, accurate names so the method is easier to maintain. Its behaviour, return values and cleanup must stay exactly as they are.

Right now `compressToFile` gets the output path from `ImagePathUtils.getImagePathByReplyId` using the context and `originPath`. It decodes a sampled bitmap through `openSampledBitmap` and returns false if that bitmap is null. Otherwise it writes the bitmap as a JPEG at quality 80 through a FileOutputStream. On any exception it deletes the partly written file and returns false. The finally block recycles the bitmap and closes the stream. None of that is wrong. The problem is the names. The parameter is a misspelled "acitivity" although its type is Context. "nofiFile" and "nofiFilePath" don't say what they hold, and the meaning of "nofi" is unclear. "fm" doesn't read as a stream.

I'll rename these to `context`, `outputPath`, `outputFile` and `out`, and change nothing else. Every use inside the method has to change with its declaration, and so do the null check and the close in finally. Since the parameter keeps its type and position, callers don't change. The early `return false` inside the try still goes through finally, as before. A test should check three things: a decodable image produces a JPEG at the derived path and returns true, a null bitmap returns false, and a failing write leaves no file and returns false.